Asking for a generated hotspot password longer than about 40 characters fails. A stored length request such as "50" does not give a 50-character key, and requests above 63 exceed what WPA allows. Any request from 8 to 63 should produce a password of exactly that length, with larger requests capped at 63.

In startHotspot, a stored accessPointPassword of two characters or fewer is read as a length request, and lengths below 8 are raised to 8. The password is built by encoding generateRandomBytes(32) with Utilities.encodeBytes, replacing look-alike characters, and taking substring(0, passwordLen). The encoded form of 32 bytes is probably shorter than 50 characters, so a request like "50" makes substring go past the end, most likely throwing an exception. There is also no upper bound, so "99" would ask for more than the 63-character WPA maximum.

I will cap passwordLen at 63, mirroring the existing floor of 8, and extend the comment to match. I will also generate 48 random bytes so the encoded string is long enough for 63 characters; I still need to check that encodeBytes really gives at least 63 characters for 48 bytes. The character replacements keep the length unchanged, so substring stays valid. The test stores an encoded "50", opens the hotspot dialog and clicks its button. It checks that hotspotConfig.preSharedKey is exactly 50 characters long and that a password is then reported.